The animated image's click listener calls actor, action and sound helpers through one-letter method names such as `a` and `d`. Because of this, nobody can tell what a press does without looking each call up. The listener should read in plain libGDX and project vocabulary, and its behaviour should stay exactly the same.

Today `AnimatedImageListener` does three things. On touch down, when `owner.pressEffect` is set, it queues an action built by `Actions.d(0.1f, 0.1f, 0.1f)`. On touch up, if the hit test lands and `owner.action` exists, it plays `Assets.buttonDownSound` through `GameUtils.a` and queues the action through `owner.a`. It then reverses the press effect with `Actions.d(-0.1f, ...)`. These are the grow-and-shrink scale calls, the add-action call and the sound helper. The names are cryptic. I am renaming them to `addAction`, `Actions.scaleBy` and `GameUtils.playSound`, which matches what I am doing in the other listeners, PulseButton and GameUtils.

I am not changing the logic. The same conditions, the same arguments and the same order stay in place. That includes playing the sound only when an action exists, and undoing the scale whether or not the touch hit. I am leaving even the odd-looking cases alone so the rename stays behaviour-neutral. This only compiles if `GameUtils.playSound` and the renamed `Actions` methods exist, so they have to be renamed at the same time. A quick check is enough: pressing scales the image up and releasing scales it back down, and the sound plays only when a hit happens on an image that has an action.